The dependency-injection factories, starting with the one for GetNonWorkflowActionsUseCase, are typed against gi.b_2 and gi.f_2. These names are unclear and say nothing about what they are. The factories should be typed against the standard Dagger factory and provider types instead, so that readers and tooling see the real contract. The same should hold across every such factory in the project.

Today GetNonWorkflowActionsUseCase_Factory implements b_2 of the use case. It holds an f_2 for Context and another for CustomerRepo, and the private constructor and the static create take the same two types. get() calls newInstance with contextProvider.get() and customerRepoProvider.get(). It is unclear what b_2 and f_2 are beyond that usage. They act as a factory interface and a provider with get(), which is exactly what dagger.internal.Factory and dagger.internal.Provider are. The fix is to retype the class, its fields, the constructor and create against those two types. The construction logic, the newInstance call and the class comment stay the same. This is a type-level rename only.

I could leave gi as a thin alias over Dagger's types, but that keeps the confusing names alive. Replacing the imports directly is clearer. The catch is that every caller of create, probably the generated component code, must now pass Dagger Provider instances. So the sibling factories change in the same pass: SettingsDataStore, CoilProfilePhotoCache, DeviceInfoProviderImpl, DeviceTypeProviderImpl, VibrateUtilsImpl, ConnectivityCheckerImpl, PreparePrintDataUseCase, SsoPendingAuthRepositoryImpl and others. Any remaining reference to the gi package still needs a look. A test should check that create wraps Provider instances and that get() returns a fresh use case built from the current provider values.